When a user signs in from the outlets footer, a missing ID token is saved on the constructed user as the literal text "null" rather than as an empty value. Code downstream can then take that as a real token. A missing token should be stored as an empty string, the same way the other missing fields already are.

In FooterSignInButton, after the user type changes, I build a User from the logged user in AppPreferences and from authResult. The display name, id and email each fall back to "" through the elvis operator. The token, however, is authResult?.account?.idToken.toString(). Calling toString() on a nullable receiver never throws; it returns "null". So if authResult, its account or the idToken is missing, the user gets the four-character string "null" as its token. The existing comment even records this. Anything that checks the token for emptiness will treat it as present.

The fix is to drop toString() and use ?: "" so the token matches the neighbouring fields. I'll also reword the comment. I'm assuming idToken is already a String; otherwise toString() would still be needed before the fallback. A test should cover a null authResult, a null account and a null idToken, expect an empty token in each case, and check that a real token passes through unchanged.